In the repair creation screen, each location request creates a fresh AMap location client, and the old one is never released. The same happens when the screen's view model is cleared. Leftover clients keep listeners and native resources alive. Each client should be released once it is replaced or no longer needed.

Right now `start(Context)` assigns a new `AMapLocationClient` to `mLocationClient` on every call, sets the listener, builds an option and starts a single fix. The earlier client is simply overwritten. Its `onDestroy` is never called, so it probably keeps holding the listener, the context and the SDK's internal resources. Nothing tears the client down when the view model goes away either.

I could reuse a single client and only restart it. But the method is documented as making a new client each time, so I'll keep that and destroy the previous client first, with a null check for the first call. I'll also override `onCleared`, call super, and destroy the current client if there is one. The other change, toasting failures in RepairFixViewModel, is unrelated. A test should check that calling start twice destroys the first client and that clearing destroys the last one.